The document details screen is out of step with the shared fragment base class and its data binding. Its view model needs injected dependencies, but the screen asks for it as if it had none, so it can't be built. The screen's setup hooks and binding hand-off also follow an old contract. The screen should open, load the document's details and show them, like the preview screen.

Today DocumentDetailsFragment gets its view model with a bare viewModels(). DocumentDetailsViewModel has only an @Inject constructor that takes a GetFileInfoUseCase, a DocumentMapper and a CoroutineDispatcher. The default factory can't build that, so creation would fail. DocumentPreviewFragment already passes viewModelFactory, so I'll do the same rather than add a no-arg constructor or a separate factory. The fragment also overrides getNavigationViewModel and initNonUI. The base class probably expects getViewModel and onFragmentInit now, so I'll rename the overrides and keep their bodies. Load still starts inside lifecycleScope.launchWhenCreated. I need to check that the base class really calls onFragmentInit.

On binding, the generated DocumentDetailBinding now keeps the view model in mViewModel behind a private getter. Assigning binding.viewModel no longer works, so I'll call setViewModel(viewModel). That setter also sets bit 2 (the value 4) in dirtyFlags and schedules a rebind. The fragment is typed on DocumentsHeaderBinding, so I should check that it exposes the same setter. A test should check three things: the view model comes from the factory, the binding receives it, and the details load once the fragment reaches CREATED.